Settings and intent extras across the app are read and written through repeated string literals such as "move_slide", "sound", "bgm", "play_count" and "INTENT_PARAM_PUZZLE_ID". A single typo in any of these silently reads a missing or default value instead of failing. Because the same key is spelled out in several activities and in the puzzle view, renaming one means hunting every occurrence by hand. Each key should be defined once and referenced everywhere, so spelling mistakes fail at compile time and behaviour stays exactly the same.

In the puzzle view, the touch handler checks settings!!.getBool("move_slide") three times. It does so on touch down to decide whether tap mode swaps immediately, on move to decide whether to track drag offsets, and in changePositionBySlide to return early when slide mode is off. Both places that play the effect sound check getBool("sound"). These are the same literal strings the settings screen and other activities presumably use, so the view depends on them being spelled identically everywhere.

I'll route all of these lookups through named constants on the Settings class, such as KEY_MOVE_SLIDE and KEY_SOUND. This fits the same pass in the rest of the app: KEY_BGM in BaseActivity, KEY_PLAY_COUNT, KEY_NEXT_RECOMMEND_COUNT and KEY_ALREADY_EVALUATED in CategoryListActivity, JSON keys in a JsonKeys object, and intent parameter constants for puzzle and category IDs. Keeping the keys on Settings itself, and not in a separate holder, puts each key next to the code that stores it.

The constant values have to equal the old strings exactly. Otherwise existing users' stored preferences, such as their move mode or sound toggle, would quietly reset to defaults. I still need to check how Settings seeds its defaults, and confirm the settings screen uses the same constants. A useful test is to write each key with the old literal and read it back through the constant, which pins down that the values did not drift. Apart from that, the view's behaviour is unchanged: same branches, and the sound still plays at 0.5 volume.